The builder in CloudConfigFactory mixes up two concepts. The array of entity classes that an entity converter should bind to is held and passed around as `interceptorClasses`. On a fresh build it is handed to the constructor as an interceptor list. On the cached path it is passed to `addInterceptors`. So classes meant for entity conversion are treated as interceptors. That confuses callers and risks wrong registration on reuse. I want the builder to treat these classes consistently as entity classes, both when it creates a new instance and when it reuses a cached one.

In CloudConfigFactory, one array called `interceptorClasses` currently does two jobs. It is the vararg target for `cloudConfig.addEntityConverter(entityConverter, ...)`, guarded by a null and non-empty check, on both the fresh and the cached path. It is also converted with `ClassListHelper.toList` and passed to the constructor in the slot next to `interceptors`. On reuse it is handed to `cloudConfig.addInterceptors`. The converter binding shows what these classes really are: the types the entity converter applies to. Naming them interceptors and registering them that way is the underlying mix-up.

The fix is to call the field `entityClasses` everywhere the factory uses it. That covers the constructor argument, both `addEntityConverter` guards and spreads, and the comments that explain when a converter is bound. On the cached path, the call becomes `cloudConfig.addEntityClasses(entityClasses)` in place of `addInterceptors`. I could have kept the old field name and changed only the cached call, but the name itself causes the confusion, so renaming it throughout is cleaner. The real `interceptors` argument stays unchanged. Other code has to change with this. The builder's field and setter probably need renaming. CloudConfig needs an `addEntityClasses` method that accepts a possibly-null array. I still need to check the constructor parameter next to `interceptors`, to confirm it expects entity classes and not interceptor classes.

Edge cases stay as they are now: a null or empty array binds no converter, and on reuse a converter equal to `EntityConverter.defaultConverter()` is not added. Tests should cover three things. A fresh build binds the converter to the given entity classes. A cached build with a non-default converter binds it to the new classes. Entity classes passed on reuse are recorded as entity classes, not as interceptors.